The tool settings box and the picker dialog decide what to show and do by comparing the chosen tool against bare numbers like 2, 4, 8 and 9. Nobody can tell which tool a branch is for without looking up the numbering elsewhere. That makes these screens hard to read and easy to break when tools are added or reordered. Each check should name the tool it means, such as rectangle, arrow, text, oval, line, pen, marker, stamp or blur. Behaviour must not change: every tool keeps its current colour swatch, OK/Cancel handling and picker controls.

Right now ToolSettingsBox branches on tsTool.getChosenTool() against integer literals. Tools 2, 4, 5, 6 and 7 share one OK/Cancel pair. OK calls tsDrawView.setEditMode with true and Cancel calls it with false, and the literal maps to an EditMode. Case 2 is RECT, 4 is ARROW, 5 is TEXT (which also hides the keyboard), 6 is OVAL and 7 is LINE. Tools 1 and 3 only get their paint colour on the swatch. Tool 9 shows a fixed translucent grey and takes tsDrawView.getCurrentPaint(). Tool 8 gets a transparent swatch and its own OK handler. PickerDialog repeats the same literals to pick which controls are visible: 8 shows only opacity, 9 hides the opacity row and the colour pickers, and 5 adds the font row and shadow checkbox.

The problem is readability and fragility, not a wrong result. The numbers only mean something because the existing comments spell out the edit-mode pairing. A reader has to hold that mapping in their head, and the same mapping is repeated in two classes. If the numbering ever shifts, every literal has to be found and fixed by hand.

I'll give each tool id a name on Tool as static final int constants. RECT, ARROW, TEXT, OVAL and LINE follow directly from the EditMode each case already selects. STAMP and BLUR cover 8 and 9. PEN and MARKER cover 1 and 3; I'm reading 1 as pen and 3 as marker, which I should confirm against where tools are created. The values must be exactly the old literals, because getChosenTool() still returns an int that is set elsewhere.

An enum would be tidier in principle, but it would mean changing the return type of getChosenTool() and every place that sets or stores the chosen tool. That is a much wider change than this cleanup needs. Plain int constants keep the switch statements legal as compile-time constants and leave the storage and callers alone. Moving the mapping onto EditMode directly is also tempting, but TEXT has extra keyboard handling and tools 1, 3, 8 and 9 have no entry in these switches, so a one-to-one mapping would be awkward.

The edit is mechanical, but I have to replace every literal: both switches, the two grouping conditions, and the 8 and 9 checks here, plus the three checks in PickerDialog. A missed or mistyped constant would compile fine and quietly send a tool down the wrong branch. For example, swapping OVAL and LINE would commit the wrong EditMode. I'll check each replacement against the EditMode or comment next to it. The explanatory comments still refer to tools by number. That stays accurate as long as the values match, though they could be reworded to use the names later. It's also worth searching the rest of the project for other getChosenTool() comparisons that still use literals.

For tests, the most useful thing to pin down is that the constants keep their current values, one through nine. Beyond that, each tool should still get the same swatch colour, the same EditMode on OK and on Cancel, and the same visible controls in the picker. Text should still hide the keyboard on both buttons.